In TranslatorSpinnerHolder, the saved translator selection is read into a local called `demo`. The name says nothing about what the value is, so the setup code is harder to follow than it should be. Rename it to describe the value clearly, with behaviour staying exactly the same.

Today the spinner setup reads the "translation" int from TranslateUtils.getPrefs and stores it in `demo`. It then uses that value twice: to index translatorItems for the background icon when a label is present, and to call setSelection. The comment above it already says the value indexes translatorItems directly and must be between 0 and 3. So it is a saved spinner position, and "demo" is misleading. I'll call it `savedPosition`, which fits the comment and both uses. This matches the other unclear local names being cleaned up across the project, such as `lenghtOfFile`, `urll` and `myBlocks`.

This is purely a rename inside one method. The preference key, the indexing, the label check and the setSelection call all stay as they are. I'm not adding bounds checking here, because that would change behaviour. There is nothing new to test. Existing behaviour should hold: the saved index still selects the same item and the same icon.